The record pipeline test builds its own ten-second single-lead record file and wires up the file-playback session by hand. It copies the header, channel and writer setup and the playback loading that the record replay test also does, so the two can drift apart. I want both tests to build and open records in one way that matches how the SDK stores and loads them. The pipeline test also calls for lead-0 data in every file the statistics step leaves behind, which is more than it should require. It should ask that only of the main record files.

Right now `ecgRecord()` in the pipeline test builds a `MedHeader` with a 10-second duration and adds one `ChannelInfo` (id 0, sample code 2, 12-bit precision). It then drives a `RecordWriter` through ten one-second `ShortPacketWriter` packets of 200 samples each and reads back the `.MED` file. `plugIn` does its own setup: it makes a fresh `EcgRecord`, opens an `EcgReader` on the bytes, sets `sourceName` to "rec", loads it, and puts it in a `PlaybackController` on the device session. The record replay test does almost the same steps for its two-second ramp. So two tests each carry their own copy of how the SDK writes and opens a record.

I'm moving the writing and opening into `RecordReplayTest` as two public static helpers. `writeRecord(dir, seconds, sample)` takes the sample as a function of the running sample index. `open(bytes)` returns the ready `PlaybackController`. The replay test already owns this setup and is the test that checks sample-by-sample replay, so it is the natural place for the helpers. A separate test-utility class would also work, but for two callers a couple of static methods are enough.

The waveform has to stay the same. The old code took `(second * 200 + i) % (200 * 60 / 72.0)`, and the index the helper passes is exactly `second * 200 + i`. So the lambda can use `n % (200 * 60 / 72.0)` with the same two Gaussian terms on a 2048 baseline. It returns an int that the writer casts to short. Before, the code cast the double sum to short directly. The values stay well inside the short range, so truncating through int first should give the same samples.

Header duration was `10L` and now comes from `seconds`, which still yields 10 here. The temporary folder root is still where the file goes, under the base name "rec". After this, the pipeline test no longer needs imports for `ShortPacketWriter`, `EcgRecord`, `PlaybackController`, `ChannelInfo`, `HeaderDemo`, `MedHeader`, `RecordWriter` or `Files`. It still needs `EcgReader` for reading the statistics output. The replay test's own test method should go through the same two helpers, so its setup proves they work.

Next, the loop over the files in `callback.statistics`. Every file must still give a non-empty `readAll2()`. But `read2((short) 0, (short) 1)` asks for lead-0 data, and some of the side files the statistics step writes probably carry none. Only names ending in "_main.MED" are the full records where that read makes sense, so I'll apply that assertion only to them. I'll keep the file name as the assertion message. The test should still prove that the replayed ten-second ECG leaves statistics files that are all readable, and that the main records hold real lead data.